The issues macro's source is harder to read than it should be. A public constant has a misspelled name, "PARAMTER" where it should say "PARAMETER". A local variable for the issue's project-scoped number is called "iissueId", which looks like a typo. And the flag that controls whether issue descriptions are shown is named just "description", which reads like the description text itself. Please give these clear, correctly spelled names. The macro's behaviour and the parameter key that users type must not change. This is part of a wider naming cleanup across the macros.

In doExecute the macro reads two separate identifiers. One is issueId, the global issue id. The other, iissueId, holds the issue's number within its project, which is what gets passed to gitlabApi.getIssues. Alongside the interface parameter being renamed to iids, I want to name the local issueIid so it reads as "issue IID" rather than a stray double i. The constant ISSUEID_PARAMTER is misspelled. Its value "issueid" is the key users put in macro parameters, so I rename only the Java identifier and keep the string exactly as it is. Otherwise existing pages would silently stop finding their issue.

The boolean named description holds the parsed "showDescription" parameter. I rename it showDescription to match showComments next to it. It is still put into the Velocity context under the key "detail". That key is read by the template, so I leave it alone. Renaming the context key would mean touching the template as well, for no gain here. Behaviour stays identical. The parse still defaults to -1 on failure, the issueIid > 0 branch still decides between the single-issue fetch and the filtered search, and Boolean.parseBoolean still treats a missing parameter as false.

Because ISSUEID_PARAMTER is public static, something outside this class may reference it. Before renaming I need to search the project for other uses, such as tests or other macros, and update them. Otherwise the build breaks. The matching MilestonesMacro constant gets the same spelling fix in the same pass. A test should confirm that setting "issueid" in the parameter map still leads to getIssues being called with that number, and that "showDescription" still sets "detail" in the context.